The Albis Vina spear impact handler casts the registry entry to AlbisVinaSkill before it builds the damage source. The cast is redundant and clutters the impact code. It should go, so the call reads directly and stays in step with the registry's declared type.

When the spear lands, the handler returns early if the owner no longer has the skill instance. Otherwise it builds an ice-elemental DamageSource by calling createSource on AllSkills.ALBIS_VINA.get(), and it casts that result to AlbisVinaSkill first. If the registry object is already typed as AlbisVinaSkill, which is probably true, the cast adds nothing. I should confirm that declaration before I drop it, because createSource could be defined only on AlbisVinaSkill or on a shared parent. If the declared type were a generic skill, removing the cast would break compilation.

Behaviour is unchanged either way. It still uses the same instance, owner, ICE_ELEMENTAL type and the value 2. The allied and owner exclusion filter on the impact box is not touched. A test only needs to check that the handler still compiles and that a spear impact still damages non-allied living targets while sparing the owner.